The permission callback interface that this fragment implements mixes two styles. Some methods report an outcome, such as onCalendarGranted, and others are commands, such as requestCalendarPermission. That makes it unclear which side drives the permission flow. The interface is being reshaped so that every permission reports events only: a "ready" callback and a "denied" callback for each of calendar, audio, contacts, location and storage. This fragment must keep compiling against the new contract, and its behaviour must not change. That includes the consent dialog, which leads to the calendar permission request.

Today the fragment overrides five on…Granted methods, which forward to the presenter (notifyBasicPermissionGranted, notifyStorageListenerGranted and so on). It also overrides five request…Permission methods that delegate to permissionHelper. With the interface now defined as on…Ready and on…Denied for each permission, I rename the granted handlers to the matching Ready names and keep their presenter calls exactly as they are. The former request methods become the five Denied overrides. Each one still makes the permissionHelper request call it makes today.

The pairing of Denied callbacks to helper calls is not one-to-one by name. onContactsDenied ends up requesting storage, onAudioDenied requests location, onLocationDenied requests calendar, onCalendarDenied requests contacts, and onStorageDenied requests audio. I need to check this against what the helper and the interface expect before I settle it. If the flow is meant to re-request the same permission, this pairing is wrong.

Removing requestCalendarPermission from the fragment affects the consent dialog logic. In both places it used the method, when the "sp_key_twza" preference is already true and in the positive-button handler after storing that flag, it now calls permissionHelper.requestCalendarPermission() directly. I prefer that over keeping a private helper with the old name. The old name would read like an interface method, and the helper call is already one line. Order stays the same: the flag is saved first, then the request is made, then the dialog is dismissed.

Other implementers of the interface and any callers of the old method names probably need the same update, and that still needs a look. A test should pin down three things. Each Ready callback reaches its presenter notification. Each Denied callback triggers the intended helper request. The dialog path requests calendar permission whether or not consent was stored earlier.